In My Wallet, pulling down to refresh drops the selected month and user filters and reloads with them empty. The list then no longer matches what the user picked. A successful response with no data payload can also crash the screen. The refresh should keep the chosen filters, and an empty payload should not crash.

Today the pull-to-refresh handler, when `refreshstate` equals "下拉", calls `loadWalletData("","")`. The comment there says it reloads with empty month and user arguments while `typeFilter` still applies. So a refresh quietly clears the month and user selection but keeps the type, and the visible list no longer matches the filters. I'll pass `monthFilter` and `userFilter` instead, so a refresh repeats the same query. Those fields probably hold empty strings when nothing is selected, so the unfiltered case should behave as before. Their initial values still need a check in case they start as null.

In the response parsing, `walletBean.getCode().equals("1")` is followed directly by `getData().getWallet_money()`. A code of "1" with a null data object throws. I'll require `getData() != null` in the same condition, so that case falls to whatever the non-success path does, which I still need to look at.

Tests should pin down two things. A refresh after choosing a month and user must request those same values. A code-"1" response without data must not crash.